DeviceComparator and GroupComparator never return 0 for two nulls, two typeless devices, or two unlabelled items. Both argument orders come back as -1, which breaks the Comparator contract. Sorting can then misbehave, and Java's sort may throw "Comparison method violates its general contract". Two items of the same missing kind should compare as equal, while everything else keeps its current ordering.

In DeviceComparator.compare, a null lhs returns -1 straight away, whatever rhs is. The same happens when lhs has a null type, and again when the type names are equal and lhs has a null label. If both sides are null, or both lack a type or a label, compare(a, b) and compare(b, a) are both -1. That breaks sgn(compare(x,y)) == -sgn(compare(y,x)) and makes the order unstable. GroupComparator has the same defect for null groups and null labels. I'll check GroupComparator, which also changes.

The smallest fix is to return 0 in each lhs-is-missing branch when rhs is missing too, and -1 otherwise. The rhs-is-missing branches already run only when lhs is present, so they stay as they are. I'm not switching to Comparator.nullsFirst chains, because keeping the explicit branches leaves the ordering by resolved type name intact. The comments should also say that two of a kind are equal. Tests should pin down compare(null, null) == 0, two typeless devices == 0, two same-type unlabelled devices == 0, and antisymmetry for a mixed pair.